Every camera capture in the app (camp entry, land, bank, personal details, identity and registration screens) builds its target from a working-directory helper rather than from a file meant for one photo. Each tap should get a fresh image file the camera can write to and the screen can then compress.

Right now each capture handler sets cameraFile to a new File built from Utils.getWorkingDirectoryFor12's absolute path. It then passes that to FileProvider.getUriForFile under the "in.sysalor.app.krishakbondhu.fileprovider" authority and hands the URI to ACTION_IMAGE_CAPTURE. onActivityResult later compresses whatever cameraFile points to. The helper's name suggests it yields a directory, or one fixed working location, not a distinct image file. So captures probably aim at an unsuitable or repeatedly reused target. I want a Utils.getNewImageFile helper that returns a new image file per call, and I'll use it at every capture site.

A single helper keeps the path logic in one place. It also lets me leave the FileProvider, intent flags and onActivityResult flow as they are. The swap has to reach CampEntryFragment's two image views, plus LandDetailsFragment, BankDetailsFragment, PersonalDetailsFragment, AddIdentityDialog, AddLandDetailsDialog and the four UserRegistrationActivity cases. Otherwise some screens keep the old behaviour. The new file must sit under a path the FileProvider is configured for, or getUriForFile throws. A test should check that two calls give different files inside that root, and that getUriForFile accepts them.